Request classes are split between two base classes, BaseRequest and BaseRequest2, and the "2" name says nothing about how they differ. QueryHubBindStatus, and the other request classes still on BaseRequest2, should all derive from BaseRequest. Then there is one base to learn, change and keep in sync.

QueryHubBindStatus extends BaseRequest2, imported from com.zenlavex.homemate.model. Many sibling requests do the same: the family requests, the deleters, and the search and query models. Some of them override hooks such as onAsyncException(String uid, long serial, int result). So BaseRequest needs to offer the same protected hooks, fields such as mContext, and send and callback behaviour that these subclasses rely on. I still need to check that in BaseRequest itself before I move anything.

In this file, the work is swapping the import and the extends clause. I could keep BaseRequest2 as an empty subclass alias, but that keeps both names alive. Moving every subclass at once lets BaseRequest2 probably be deleted afterwards. Classes in the same package need no import change, so a compile of the whole project is the real check. A test should confirm that QueryHubBindStatus still reports one HubBindStatus per uid, and that async failures still arrive at the listener.